MagicProgressBar misbehaves in two ways. Created in code with only a Context, it never sets up its paints, so setFillColor and setBackgroundColor throw. It also ignores left and top padding when drawing. Both should work: code-created bars usable with defaults, and drawing that respects padding.

Right now initAttributes returns early when either context or attrs is null. The one-argument constructor probably passes a null AttributeSet, so nothing is initialised and both paints stay null, which is why setFillColor and setBackgroundColor throw. I'll keep the bail-out only for a null context. Reading styled attributes from a null set should still give back a TypedArray whose lookups return their defaults, so the rest of the method runs unchanged and the paints get built. I still need to check that nothing else in that block dereferences attrs directly. The doc comment needs rewriting so it matches.

In onDraw the content width and height already subtract padding, but rectF is anchored at 0,0. Padded bars end up drawn flush against the top-left corner and are short on the far side. Adding a canvas.translate by getPaddingLeft and getPaddingTop after canvas.save fixes every draw call at once, so I don't have to offset each rect. I'll confirm that the existing restore pairs with that save. Tests should cover constructing with just a Context and then calling both setters, and checking that with nonzero padding the drawn bounds begin at the padding offsets.